While the wallet screen shows one of its overlays, the system back gesture or button does not dependably close that overlay. These overlays are the notification-permission prompt, the success animation and the withdraw-success message. Back should first dismiss whichever overlay is visible and leave the user on the wallet. When no overlay is showing, back should behave as it always has. This matters because the overlays sit over the whole screen, and users expect back to close them rather than leave the wallet or do nothing.

The wallet composable reads three flags: `needsNotificationPermission`, `showSuccessAnimation` and `showWithdrawSuccess`. For each one it remembers a `StateUpdateAction` (tagged 10, 11 and 12) and passes the flag's current value plus that action to `Effects.ifEffect` with flags 48, 0. I can't tell from its name that this helper registers with the activity's back dispatcher at all. The intent is plainly "while this flag is true, back runs the action", and the action probably sets the flag back to false.

I'll call androidx's `BackHandler` directly, passing the flag as `enabled` and the remembered action as `onBack`. The argument shape is the same, so the call sites stay small, and the auth screens and other screens are moving to the same standard Compose entry points. The action is still created once through `rememberedValue`/`updateRememberedValue`, so the handler's callback stays stable across recompositions. One thing needs a look: the action is cast to `ValueSource` at these sites, while `BackHandler` takes a `Function0`. I have to confirm that `StateUpdateAction` satisfies that type, or cast it the way the auth screen does. I also need the `BackHandlerKt` import.

Precedence is the main edge case. `BackHandler` gives priority to the most recently composed enabled handler. If several flags are true at once, the handler composed last among them fires first, so withdraw-success goes before the other two when it is set. Handlers composed inside the scaffold's content come after these three and would probably win over them, so any nested back handling in the wallet content still needs a look. A test should check three things. With each flag set, one back press clears only that flag and does not pop the navigation stack. With all three false, back goes through to normal navigation. With two flags set, it takes two presses to get back to the plain wallet.